In Permissions.checkSelf, the SDK version guards around the POST_NOTIFICATIONS fallback compare against bare API numbers (33 and 24). That makes it hard to tell which Android releases they mean. The checks should say which release they refer to, with no change in behavior.

Today checkSelf handles one special case. For POST_NOTIFICATIONS on devices below API 33, it asks NotificationManager.areNotificationsEnabled() instead of the package manager. It skips that call below API 24, or when the manager is null, and treats those cases as granted. For every other case it falls back to context.checkPermission with the current pid and uid. The bare 33 and 24 carry no meaning by themselves. Someone reading or reviewing the code has to remember that 33 is Tiramisu, where the runtime notification permission arrived, and that 24 is Nougat, where areNotificationsEnabled first exists.

I'm replacing the literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N. Those constants equal 33 and 24, so the comparisons stay strict less-than and behavior is identical. Keeping the literals with a comment would be the other route, but the named constants are the project-independent Android convention, and lint understands them. The existing behavior is what a test should pin down. Below Tiramisu, POST_NOTIFICATIONS follows areNotificationsEnabled. Below N, or with a null manager, it reports granted. Every other case, including Tiramisu and above, goes through checkPermission.